The composable lambdas that render the floating action menu icons, along with the similar empty-state and dialog lambdas, call the composer and the tracing helpers through short, unclear names such as d(), r(), c0(), p0() and o0(). That makes the skip and tracing logic hard to read and review. They should use the standard, readable Compose runtime names, and behaviour should stay exactly the same.

Right now renderContent in RecommendIconLambda first checks whether ($changed & 3) != 2 or composer.d() is false. If either holds, it wraps the IconKt.c call in a c0()-guarded p0() and o0() pair and returns. Otherwise it calls composer.r(). Judging by what each call does, d() is the skipping query, r() skips to the group end, c0() checks whether tracing is in progress, and p0 and o0 start and end the trace event. I will rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. This is a rename only. I am not restructuring the early-return form into the if/else shape the empty-state lambdas use, because the aim is readability with no behavioural risk. The same rename applies to AddIconLambda, ViewFundPerformanceLambda and the empty-state lambdas, and probably to other files as well. Every call site needs to move together.

The inline comments that describe the skip condition get the new names too. The comment about the trace pairing still mentions the short names and needs a look. A test should confirm that nothing else changes. When $changed is 2 and skipping is true, only skipToGroupEnd runs. Values such as 1 or 3, or skipping being false, render the icon. traceEventStart and traceEventEnd stay balanced under the same isTraceInProgress guard, with the trace key -758089891 and its source string unchanged.